On the aerobic test screen, two things go wrong. When the device switches back to normal mode during a running test, its work-mode confirmation wrongly sends the user to the timing page again. After the screen is closed, queued messages and device or Bluetooth callbacks can still fire and act on a destroyed fragment. Both should stop.

Right now onSettingWorkMode posts MSG_SETTING_EXERCISE to mHandler whatever the result, and that moves the UI to the timing page. That works for the first mode change. But the same callback also fires when we set the device back to normal mode while a test is in progress. At that point flag is 7, so we re-enter the timing page in the middle of a test. I'll guard the post with flag != 7 instead of checking the result value. The result is ignored on purpose ("whatever result comes back"), and what tells the two calls apart is the current state, not the result.

onDestroy only stops the countdown and the scan. Messages that are already queued on mHandler, and the callbacks still registered on mWDKBTManager and mWDKDeviceOper, can run against a dead fragment. So I'll call removeCallbacksAndMessages(null) and null out both callbacks, checking each object for null as the scan stop already does. A test should check that a work-mode callback arriving while flag is 7 posts no message, and that nothing reaches the fragment after destroy.